The nav-graph closure builds its graph with an untyped `NavGraphBuilder<Unit>` and returns `Resource<*>`. This loses the destination type, and it no longer fits `NavGraph`, which now takes a `NavigationDestination` type parameter. Callers need a typed `Resource<NavGraph<…>>` so they can look up screens by destination class without casting.

Right now `NavGraphScopeNavGraphNavGraphClosure1x2` takes a `NavGraphBuilder<*>.() -> Unit` and builds a `NavGraphBuilder<Unit>`. It wraps the result in a `ValueResource` and exposes it only as `Resource<*>`. `NavGraph` has a `NAV : NavigationDestination` bound, and `Unit` probably does not satisfy it. Also, the consumers now expect `(Map<KClass<out Any>, () -> Any>) -> Resource<NavGraph<*>>`, and they index `.screens[event::class]` on the result. With the star return type, that access is untyped.

I am making the class generic over `NAV : NavigationDestination`. The configure lambda becomes `NavGraphBuilder<NAV>.() -> Unit`, and both the function type and `invoke` return `Resource<NavGraph<NAV>>`. I could cast at the call sites instead, but carrying the type through lets the configure block register typed destinations. `Resource` probably needs to be covariant for `Resource<NavGraph<NAV>>` to fit where `Resource<NavGraph<*>>` is expected, so I still need to check its variance. The place that constructs this closure also needs a look, since it must now supply or infer `NAV`. A test should build a graph with a couple of destinations and check that the returned resource's value maps each destination class to its screen.